The view-binding class for the sub-category fragment looks up its views through helpers called Utils.a and Utils.b. The names say nothing about what they do. The same file already calls Utils.findRequiredView by its descriptive name, so the file mixes the two styles. Other binding classes in the project have the same mix.

All the lookups should use the butterknife binding helpers under their readable names. The class must bind the same fields to the same ids and types, and fail the same way when a view is missing. Reviewers should be able to read each line's intent without guessing.

Right now the constructor fills tvTitleSkills, tagGroup, rvUsersInfo, loadinglayout, cvTagGroup and refreshView through Utils.a. Each call passes the source view, an id, a field description and an expected class. For the floating action button, the constructor fetches the view with Utils.findRequiredView, casts it with Utils.b, and keeps it in fabView. It then attaches a DebouncingOnClickListener that calls fabShowTagGroupClicked. The file's own comment says this lookup is required, so a layout without fabShowTagGroup fails at that point.

It is unclear why the helpers are called a and b. From the arguments, Utils.a probably finds a required view and checks its type in one step. Utils.b probably only casts a view that has already been found. I am inferring that from the call sites, but it matches the naming used elsewhere in the file. So I map a to findRequiredViewAsType and b to castView. Guessing any other meaning would be riskier.

I keep every id exactly as it is. The rvUsersInfo field stays bound to R.id.rvCat, and the description strings and target classes are unchanged. That way the error text for a missing or mistyped view does not move. The click-listener block, fabView and unbind stay untouched. The sibling bindings need the same treatment: the search, users-info, ads, contacts and user-profile fragments or activities. ContactsActivity also imports butterknife.internal.b and builds its listener from a_2 with a method a. That file needs its import changed, its listener switched to DebouncingOnClickListener, and its method changed to doClick. I should still check the remaining binding classes for leftover single-letter calls.

A test should inflate each layout and bind it. Every field should be non-null and of the declared type, and a click on the fab should call fabShowTagGroupClicked exactly once per debounce. A layout missing a required id should still throw, with a message that names the field.